The tap-gesture suspend body (index 1) in SuspendLambdaContinuation gets built with two captures instead of the pointer scope it is invoked on. As a result, taps never reach the selection callback. Once a pointerInput gesture body is created, tapping should report the tap position to the selection.

Right now `create` in SuspendLambdaContinuation sorts switch indices into groups. Index 1 sits in the "two captures" group, so a new continuation is built from the current `receiver` and `captured`, and the invocation argument `value` is dropped. Body 1, though, is the tap gesture body: `value` is the PointerInputScope it runs in. When pointerInput calls it, it never sees that scope. The fix is to move 1 into the receiver-taking group, so the new continuation stores `value` in `receiver` with `captured` (the selection) carried over. I'm only moving the one index. Every other index stays in the group it is in now, and the hard-coded index 20 branch is untouched. I should still check that body 1 reads its scope from `receiver` and its selection from `captured`.

A test should mount a Box with pointerInput using index 1 and the selection as the capture. It should dispatch a down and an up at (10, 20), then assert that the selection's `a` receives exactly one packed Offset(10f, 20f).